The presenters still route their Rx plumbing and Koin lookups through the AppComponent grab-bag in app.pkginfo. They use its scheduler helpers under several names (toObservable, withSchedulers) and its disposable helpers (addDisposable, track). We want to drop that dependency so subscriptions use shared Rx helpers and the view's CompositeDisposable directly, with no change in behaviour.

In AddonsPresenter, when addonsView is non-null, I build two streams. One comes from addonsManager.observeFilterChanges() and one from observeSortOrder(). Each is wrapped in a kp.h_2 and passed through AppComponent.toObservable. It is then subscribed with AddonsConsumer and ConfigFetcher.INSTANCE, or with AddonsStringIdConsumer and EventLogger.INSTANCE. The resulting disposable goes in through AppComponent.addDisposable. That indirection is the only reason this file imports app.pkginfo. Some of the other presenters reach the same two operations under different names (withSchedulers, track). That inconsistency is what makes AppComponent worth retiring.

I swap the wrapper for RxExtensionsKt.applySchedulers. I call add directly on the view's CompositeDisposable instead of going through the static helper. This keeps the subscriptions tied to addonsView.getDisposables(), so they still end when the view clears them. The null check on addonsView and the consumers stay exactly as they are. AudioPlayerPresenter, ItemPresenter and SongPlayerPresenter get the same treatment, and their Koin scope lookups move to KoinJavaComponent.getKoin(). A test should pin down two things: filter and sort emissions still reach the consumers on the expected scheduler, and disposing the view's CompositeDisposable stops them. I also still need to confirm that applySchedulers observes on the same scheduler the old toObservable did.